The image banner widget is hard to read and maintain. It is written against opaque one- and two-letter names for the pager listener, the image display options and their builder, and the pager calls, so nobody can tell what it does without digging. The same opaque names appear across the fragments that use the image loader and the pager. I want the banner to use the real, readable support-library, image-loader and page-indicator APIs and the project's renamed messaging helpers, while keeping its behaviour exactly the same. That behaviour is the 5000 ms auto-advance, the looping wraparound and the page-state handling.

Right now BannerView extends RelativeLayout and implements an interface called bb plus AttachableView. Its pager callbacks are a(int, float, int), a(int) and b(int). Its image options are b_2 objects built through a c_2 chain of b(), c(), a(...), d(). It moves the pager with viewPager.b() and viewPager.b(position), and it sets the adapter with viewPager.a(adapter) followed by viewPager.c(). Messages arrive in handleMessage through a MessageHandler that comes from DataCallback. The behaviour itself is easy to follow. The naming is not, and the comments already have to explain things like "queued again from a(int)".

The need is readability, not a bug. Reading the call sites tells me what each opaque name is. bb is the pager's page-change listener, with onPageScrolled, onPageSelected and onPageScrollStateChanged in that order. In the builder, b() and c() are cacheInMemory and cacheOnDisc, a(drawable) is showStubImage, a(d.X) is imageScaleType and d() is build. On the pager, b() is getCurrentItem, b(int) is setCurrentItem and a(adapter) is setAdapter. adapter.d() is notifyDataSetChanged. I map each name to its real API one for one. I don't restructure the class, because a plain rename is the only way to be confident that nothing changes.

For messaging, the project is moving DataCallback and the listener interface to MessageHost and MessageListener, with the callback now named onMessage and the liveness check named isActive. The other fragments move the same way, so BannerView should too. The field becomes a plain android.os.Handler taken from getHandler(), and handler.removeMessages(1) keeps working on it. CirclePageIndicator now comes from the viewpagerindicator package instead of resolving inside this widget's own package, so it needs an explicit import. Another point to look at is the bare viewPager.c() call after setting the adapter. Its purpose is unclear and nothing readable maps onto it, so I drop it. I still need to confirm in BannerViewPager that nothing relied on it.

The logic has to stay exactly as it is. On message 1 I clear the pending advance, and only if getRealCount() is greater than 2 do I take the current item plus one. If that exceeds 1200, I subtract 672, take the remainder modulo count and add 672 back. A new non-empty list restarts at 672, so the wraparound and the reset share one base. State 0 restarts the timer and any other state stops it. onPageSelected calls scheduleNext. isActive still returns true whenever a parent is set, whether or not the view is on screen. The comments that mention a(int) and handleMessage should now name onPageSelected and onMessage.

Other code has to move in step. The fragments that build image options with the same chain switch to the DisplayImageOptions builder. Image loads through com.b.a.b.e.a() become ImageLoader.getInstance().displayImage. Fragment overrides become onMessage and onCreateView. Whatever else implemented AttachableView or called isAttached probably needs the same rename, and I'll search the project for leftovers before building.

A test should pin down the behaviour that the rename must not change. With three or more real items, an advance message moves the pager by one. A position past 1200 lands back in the range starting at 672 with the same remainder. With two or fewer items the page never moves. Setting a non-empty list leaves the current item at 672. A scroll state of 0 schedules an advance and other states cancel it. The view reports itself active exactly when it has a parent.